The guide tests log in their own way. They fire the app's LoginRequest, ignore the returned account and poll until an access token shows up. The game tests do the same login differently, storing the account and waiting for the callback, and the vote tests borrow the game test's helper. I want a single shared way for tests to log in, so every suite gets the same state (token plus stored account) and the request setup is not copied around.

Today GuideTest.login() builds a LoginRequest against the test backend's account2/login URL with the fixed user and password. Its Listener<Account> has an empty onSuccess, so the account never gets written. The method then spins until AuthenticTokenKeeper.readAccessToken returns a non-empty token and returns that token. GameTest has a static login(user, password) that does almost the same thing, except its callback calls AccountKeeper.writeAccount and it waits with Wait.until for the callback to fire. VoteTest statically imports that helper from GameTest. So there are two copies that differ slightly, and one test class depends on another test class just to log in.

I'll move GameTest's version into a shared Accounts class in the common test package. It behaves like LoginActivity: token and account both get stored. GuideTest, GameTest and VoteTest will all call it. GuideTest still needs to return a token, so after Accounts.login it can call its own token() helper, which I expect reads the stored access token (I should confirm that). One behaviour shift: GuideTest now waits for onSuccess, not for a non-empty token. If the token is written before the callback runs, the result is the same, but it is worth checking. The existing guide tests that use login() should still pass, and the guide, game and vote suites should all run against the single helper. The AsyncHttp, Listener, LoginRequest and Account imports in GuideTest go away.